The joke/follow list adapter misbehaves in its getView. Photo rows and kgroup rows decide whether to inflate based on a position cache that these branches never fill. They therefore either inflate a new view on every scroll or read a tag from a recycled view of the wrong type. A null convertView can also crash the list. Song rows can show the wrong layout when a position switches between the follow and non-follow kind. Rows should reuse views where they can, always get a matching layout, and never crash while scrolling.

Right now getView splits by item type. Types 0 and 1 go through bindItemRow, which caches views by position in viewCache. Types 2 (pics) and 3 (kgroup) check viewCache.get(position) == null, but they never store anything in it. So their choice has nothing to do with the view they are actually handed. When the cache happens to hold a song row for that position, the else branch casts convertView's tag to FollowPicsViewHolder. That throws if convertView is null, and the cast fails if the recycled view came from a different layout.

For the pics and kgroup rows I'll base the decision on convertView itself. I inflate a new view when v is null or its tag is not the expected holder (FollowPicsViewHolder or RankRow), and reuse it otherwise. I could instead store these rows in viewCache as well, but keeping every row type in a position cache is what already causes the confusion. Checking the tag type handles null and a mismatched recycled view in one test. The comment in the else branch should then say that the tag is guaranteed to match.

In bindItemRow, a cached view for a position might have been built for the other song kind. The follow layout sets ProfileState.followName and the other layout does not, probably. So I also rebuild when whether followName is non-null differs from isFollow. That assumes every cached view carries a ProfileState tag, which I still need to confirm. A test should scroll a mixed list with a null convertView, pass a recycled view of the wrong type into the pics and kgroup positions, and flip a position between follow and non-follow, then check the layout each row gets.